Three live-room test classes each carry their own private copy of the helper that logs a user in, opens host 10002's room 20002 through its tianmi://live deep link, and checks the hop through IndexActivity into ULiveAudienceActivity. The copies differ slightly and must be edited in step. One shared entry step is wanted so they cannot drift apart.

Today LiveGamesJobsTest, LiveRoomMenusTest and LiveHostJobsTest each define a private enterByLink. All three log in, launch an ACTION_VIEW intent for the same tianmi://live URI aimed at LauncherActivity, assert that the next activity is IndexActivity, then assert that the one after it is ULiveAudienceActivity and call settle(500). The LiveGamesJobsTest copy always logs in as 10001. The other two take a uid that defaults to 10001. Two doc comments even point to LiveJobsTest as the model, so the same code probably lives in a fourth place too.

I plan to delete the private copies and have the tests call one shared enterByLink, probably in AppTest or another common base. That version has to keep the optional uid with a default of 10001, so plain enterByLink() calls like the one in f6 still compile and act as before. Then the imports used only by the helper go away: Intent, Uri, IndexActivity, Activity where nothing else needs it, and assertEquals in LiveHostJobsTest. LiveJobsTest still needs a look for its own copy. The existing tests that enter through the link are the check: they should pass without any change to their bodies.